On the order screen, the "应付" and "实付款" totals come from plain double addition of the goods amount after discount and the carriage. Binary rounding can throw the shown total off by a cent from the figures listed above it. The total should always match those lines exactly.

Today `paid` is `Math.max(0, sum - cheap)` plus the parsed, formatted carriage, added as raw doubles. Amounts like cents are not exact in binary, so the sum can land just below or above a two-decimal boundary, and `MathUtils.formatDouble(paid)` can then round it to a cent that disagrees with what "商品金额", "运费" and "优惠" show. I'll do the addition through `MathUtils.add`, which I expect does decimal-exact addition, though I still need to check that. It is the project's existing helper, so I'd rather use it than add BigDecimal code here.

While I'm in this code, I'll format the carriage once into a local and use that same string both for the "运费" label and for the addition. That way the shown carriage and the summed carriage cannot differ. The `sum - cheap` subtraction and the clamp at zero stay as they are. A test should cover a goods total and carriage whose plain double sum would round wrongly, and check that the paid text equals the exact two-decimal total.